The feed detail screen in the youth square section still uses the older input-manager and login helpers. The rest of the section is moving to one shared keyboard helper and one shared login helper. Because of this split, two code paths now show and hide the soft keyboard and start login, and any fix to one path does not reach the other. This screen should use the same shared helpers as the other screens. The comment box, the keyboard, and the login-gated actions (comment, delete, share, praise, report) must behave exactly as they do today.

Today the fragment uses `InputManagerHelper` for the soft keyboard and `LoginHelper.goLogin` for login. On message case 1 it makes the comment layout visible, requests focus on `commentInput`, and calls `InputManagerHelper.shouFocus`, passing the input and `mCtripBaseActivityV2`. It calls `hideInputManager(commentInput)` in several places: in `sendComment` before trimming, on both forbidden and incomplete-profile branches of the commit check, after `goBack()` on the back button, and when the more-menu opens. Each login-gated action calls `LoginHelper.goLogin` with a `LoginModelBuilder`. These actions are the comment commit, delete, share, praise, and report.

The motivation is consolidation, not a bug. Other screens are being moved onto `ctrip.android.activity.helper.KeyboardHelper` and `ctrip.android.activity.helper.LoginHelper2`. `PlazaFeedAdapter` is switching from `hideSoftInput` and `showSoftInput` to `hideKeyboard` and `showKeyboard`. `TaskCenterFragment` is moving from `LoginHelper.startLogin` to `LoginHelper2.goLogin`, and `TopicDetailFragment` from `LoginManager.startLogin` to the same call. If this fragment stays on the old helpers, it keeps the old classes alive and leaves keyboard and login behaviour split across two implementations.

The change is a one-for-one call swap with no redesign. I map `shouFocus` to `KeyboardHelper.showKeyboard(commentInput)`, `hideInputManager` to `KeyboardHelper.hideKeyboard(commentInput)`, and `LoginHelper.goLogin` to `LoginHelper2.goLogin` with the same `LoginModelBuilder` arguments and `mCtripBaseActivityV2`. I am not writing a local wrapper around the keyboard calls. The other screens call the shared helper directly, and a wrapper would just add a third path.

The keyboard call is the one signature that changes. The old show call took the activity, and the new one takes only the view. I need to confirm that `showKeyboard` gets what it needs from the view, probably through its context, and that it still works right after `requestFocus()`. Otherwise the keyboard may not appear on case 1. Two orderings must stay as they are. In the back handler, the keyboard is hidden after `goBack()`, as the existing comment there says. In `sendComment`, the keyboard is hidden before the text is read and trimmed. Login tags must stay byte-identical. The report path passes `"LOGIN_BEFORE_REPORT"`, and whatever handles the login result probably matches on that string. The other calls pass an empty tag. The incomplete-profile dialog keyed `"GO_COMPLETE_INFO"` and the forbidden-info toast are left alone.

The other steps are the two import swaps and a check that no other call site in this file uses the old helpers. After all callers across the section have moved, someone needs to look at whether `InputManagerHelper` and the old `LoginHelper` are still referenced anywhere before either is removed. The other files in this effort also touch `TopicDetailFragment`, including an adapter rename, a photo-menu method rename, and `cacheBean` becoming `mViewData`. That work is separate from this fragment, but it has to build together with it.

For verification, a test or manual pass should cover the following. The comment box opens with the keyboard showing on message case 1. The keyboard hides on send, on both failed commit branches, on back, and when the more-menu opens. Each logged-out action opens login with the same tag it used before, and reporting while logged out still carries `"LOGIN_BEFORE_REPORT"`, so the report can resume after login if the result handler expects that. A send made only of spaces must still be rejected after the keyboard hides.